The browse screen of bundles, challenges, accomplishments, stamp cards and quests is moving to Compose, but the view model behind it does not fit. Its exposed UI state has a custom holder type rather than a Compose state of BundleState, so a composable cannot simply observe it. The bundle-related events also carry a different category type from the one the view model uses. Completing an item and creating a task from a bundle must keep working, looking up the right category list and indexes.

Today SyncContext declares uiState with the same MutableUiState type as mutableState. Every read goes through getValue() and a cast to BundleState before reaching categoryMap. The OnCompleteItem and CreateTaskFromBundle branches take parentCategory from the event into a BundleCategory local and use it as the key into categoryMap. The OnCompleteItem branch then passes it, with categoryIndex and the item index, to CompleteBundleCoroutine. That coroutine now takes a BundleCategory2 and reads syncContext.uiState.value.categoryMap with that key, so the handler's local and import have to become BundleCategory2 too, or the types will not line up.

I am retyping uiState as androidx.compose.runtime.MutableState<BundleState>. The new screen and the coroutines can then read uiState.value directly, and Compose tracks the reads. The coroutines that update challenges write to mutableState.value and read uiState.value, so the two fields probably share one state object. I still need to check where they are initialised. I am keeping the casts in this file for now and only changing the declared type and the category type, since the event logic itself does not change.

The existing comment still holds: the category must be present in categoryMap and both indexes in range, or the handler throws before any state changes. CreateTaskFromBundle reads the item and the bundle at the same category and index. Another new helper file still imports the old BundleCategory, which needs a look. A test should pin down three things: completing an item under a given category updates and stores the right bundle, creating a task reads from that same entry, and a missing category throws without touching state.